Across the adapters and drag activities, parameters and locals carry placeholder or misleading names. Examples are arg0 and arg1 in the pager adapter's isViewFromObject, onClick, getItem, mygetItem and getItemother. This makes the code hard to follow, because nothing says whether an int is a page position or an offset from the current page. The names should describe what each value is, and behaviour should stay exactly as it is. This is a readability cleanup only.

In UrduGintiPagerAdapter, isViewFromObject compares arg0 against arg1 cast to RelativeLayout. getItem and getItemother index urdudetailslist with arg0. mygetItem adds arg0 to pager.getCurrentItem(), so its argument is really a relative offset, not an index. The click listener's onClick parameter is also arg0 and is unused. I'll rename these to the conventional names: view and object for isViewFromObject, v for the click parameter, and position for the two list lookups. mygetItem gets offset, because calling it position would mislead, and its existing comment already describes it as an offset from the current page. I'm leaving the method names themselves alone, since other code probably calls mygetItem and getItemother. Renaming them would mean checking every caller and gains little here.

The same pass touches sibling files. UrduGintiAdapter uses arg0 and arg1 in getItem, getItemId and getView, so those become position and convertView. ReplaceDrag has a capitalised local MyShadow, which becomes myShadow. DragActivity1 has a misspelled field, dragedText, which becomes draggedText, and a local named getString that reads like a method and becomes gapText. Every use of the field and the local must be updated together, including onTouch and the drop check in onDrag. In DB_Queries, the delete method builds a ContentValues that it never passes to anything, so I'll drop it. These are parameter, local and field renames plus one dead local, so behaviour should not change. A successful compile plus a quick swipe through the pager, favourite toggling and a drag round should be enough to confirm it.